Several parameter and variable names in the Android masjid app are misleading or misspelled. There is a "sob" body parameter, a typo "latitdue", a "martianResponse" callback argument, an underscore-prefixed "_custom" array, and a "username" variable that actually holds an email. Readers have to second-guess what each value is. The names should say what the values are, with no change in behaviour.

In MasjidInterface, postMasjid takes its Masjid body as "sob", and getNearestEvents spells its latitude parameter "latitdue". Elsewhere the success callback in AddActivity names its MasjidResponse "martianResponse". PrayTimeFragment builds a "_custom" array for method 7. ListInfoFragment reads the "email" preference into a variable called "username" and then passes it to getEventInfo. None of these names matches what the value is, and the wrong ones invite mistakes. I'm renaming them to masjid, latitude, masjidResponse, custom and email.

These are parameter and local names only. Retrofit binds by the @Query and @Body annotations, not by Java parameter names, so the "lat" key and the request shape stay the same. The interface signatures keep their types and order, so callers probably compile unchanged. Each rename has to cover every use inside its method body, such as the status, details and mode reads in AddActivity. There is no behaviour to test beyond confirming the build succeeds and that requests still carry the same query keys.